The update panel's list items call `ModifierUtils.ListItem` to draw the centred headline title, but `ModifierUtils` has no such text helper, so that call site cannot build. A list-item text line with the library's usual text defaults is wanted, so panel titles render again.

`ModifierUtils` currently holds only modifier and painter utilities. `PanelItemContent` already calls `ModifierUtils.ListItem` with a string, an alignment modifier, a coloured headline `TextStyle`, and then overflow, softWrap, maxLines, minLines, onTextLayout and color arguments. I'd rather not write another text composable that could drift from the one the rest of the UI uses. So I'll expose `ListItem` as a thin `@JvmStatic @Composable` wrapper that forwards every parameter unchanged to `ComposeHelpers.text`. Its parameter list mirrors that call, with defaults for the optional ones, and it needs imports for `TextStyle` and `ComposeHelpers`.

Some parameter types are loose, such as `overflow` as an `Int` and `onTextLayout`/`color` as `Any?`. I'll keep them because they probably have to match what `ComposeHelpers.text` accepts. I still need to check its signature and that the argument order lines up. A test should pin down that the title renders with the supplied style and colour, and that a call giving only the text gets a single-line-minimum, unbounded-max result.